In the information form, the block that builds the link to the parent document uses misleading names. The label expression is called as if it linked an event. The loaded parent is held in a local named `document`, which hides the form's own `document` field, so `this.document` and `document` sit side by side meaning different things. Rename these so the code reads correctly and nobody mistakes one document for the other. Behaviour must not change.

Today the link section creates `expressionLinkEvent` with the "no document" / "žiadny dokument" defaults. It then loads `Document.loadById(this.document.parent.getValue(), true)` into a local also named `document`. When that result is non-null, the titles replace the defaults and the description becomes the link's sub-content. The code works, but the shadowing is a trap. A later edit in this block that means the form's document could silently use the parent instead, and the old comment has to explain the clash. I'll rename the local to `parentDocument` and the expression to `expressionParentTitle`, and cut the comment down to the one useful fact: the parent is null when there is none. That beats keeping the shadowing and qualifying the field with `this.`, because the bad name is the root problem.

Every use inside the block has to follow the rename. That means the two title setters, `setContent`, and the null-checked `setSubContent`. The command body further down probably needs a look in case it refers to the local. It is a pure rename, so a test only needs to confirm two things. With no parent, the link still shows the "no document" label and no sub-content. With a parent, it shows that parent's title and description.